The factory that builds the main-screen navigator still hands the activity's navigation-controller source over as a `VoidAction`. The navigation module's main-coordinator provider now asks for a plain Kotlin function that returns the `NavController`, so the two no longer agree and the main navigator can't be wired. The navigator factories should pass that source in the form the module expects. The controller must still be looked up lazily, on first use after the activity has set its content view, because looking it up any earlier fails.

Right now `MainManagerFactory.provideMainManager` declares its thirteenth argument as a `VoidAction`. `get()` reads `voidActionProvider`, casts the result to `VoidAction`, and forwards it with the other twelve dependencies to `instance.provideMainCoordinator`. The module's `provideMainCoordinator` takes `navControllerProvider: () -> NavController` in that position, and on the JVM that is a `kotlin.jvm.functions.Function0`. A `VoidAction` is not accepted there, so the call stops matching. Nothing is wrong with the data. The problem is that the Java factory declares a type the Kotlin side no longer uses.

I could keep `VoidAction` and wrap it in a lambda at the call site. That adds an adapter, but the thing bound to the provider is probably already the function that `provideNavControllerProvider` returns, so the wrapper would do nothing useful. Switching the declared type, the cast and the import to `Function0` keeps this factory in the same shape as `PrescriptionFactory` and `PharmacyFactory`, which get the same edit. I use the raw `Function0` rather than a parameterised one, matching the raw casts the factory already does. The parameter keeps the name `voidAction`. That name is now misleading, but renaming it is not needed for the call to match.

Behaviour in `get()` does not change. Every provider is still queried on each call, in argument order, and a provider that yields the wrong type still throws `ClassCastException` at its cast. That is the edge I care about: if anything in the component still binds a `VoidAction` to `voidActionProvider`, this now fails at runtime, where before it failed at compile time against the module. I need to check where that provider is bound and confirm it comes from `provideNavControllerProvider`. I also need to check the registration-navigator factory, which likely needs the same edit. The lambda itself is not invoked here. It is only passed through, and that is what keeps the `NavController` lookup deferred.

A test should call `get()` with stub providers, one of which yields a `Function0` that records whether it was invoked. It should assert that the same function instance reaches `provideMainCoordinator`, and that the function was not invoked while the factory ran. A second case should feed a non-`Function0` value and expect `ClassCastException` from `get()`.